The phone-change fragment's members injector implements an interface with the unclear name b_2 from package Cb, where the dagger MembersInjector contract belongs. That makes the injector hard to read and inconsistent with dagger wiring. It should implement MembersInjector for ChangePhoneNumberFragment, matching the other injectors.

Right now ChangePhoneNumberFragment_MembersInjector imports Cb.b_2 and implements b_2<ChangePhoneNumberFragment>. Its static methods, such as injectNavigator, write straight into fragment fields like actionDialogManager with no null check. The other injectors in the codebase are being moved from b_2 to dagger.MembersInjector in the same pass. That includes SmsSendDialog, LogoutDialog and the profile fragment and location dialog. Leaving this one on the odd type would keep it inconsistent, and it could break if Cb.b_2 is later dropped. So I swap the import and the implemented interface and leave everything else alone.

I'm not renaming the static inject methods and not touching the field assignments. Their behavior stays exactly the same: nulls are stored as given, a second call overwrites the first, and the target fields must stay non-private. I still need to check whether this class has any instance methods that implement the interface and whether their signatures match MembersInjector. I should also confirm that no caller references this injector through the b_2 type. A compile check plus a test that injectNavigator sets actionDialogManager on the fragment would pin this down.